The request-tip dialog casts the inflated "request_tips_dialog" layout to RelativeLayout. If an app supplies that layout with a different root view, showing the tip crashes with a ClassCastException. The dialog should work with any root view the layout provides.

Right now the tip dialog looks up the "request_tips_dialog" layout by name through getIdentifier, inflates it, and casts the result to RelativeLayout before handing it to AlertDialog.Builder.setView. The rest of the method, as far as I follow it, never uses anything specific to RelativeLayout, and setView accepts any View. The cast does nothing useful. It only ties the code to one root type. I'll type the variable as View, drop the cast, and swap the RelativeLayout import for View. If later code in the method turns out to call RelativeLayout-only methods, I'll need to rework that too. Using a generic ViewGroup type would still assume too much, so View is the right choice.

While I'm here, I'll collapse the temporary `ret` into a direct check of dialog.isShowing(). The behaviour stays the same: a call made while the dialog is visible returns early, and a call made after it's dismissed builds a new dialog. ResourceUtils gets the same kind of cleanup, returning getIdentifier's result directly. A test should inflate a layout whose root is, for example, a LinearLayout and check that the dialog shows without throwing. A second test should check that a call made while the dialog is showing doesn't create another one.